SceneView no longer builds against the current core bindings and public-conversion factories. The density argument's type no longer matches what CoreSceneView takes. locationToScreen's conversion result no longer fits its non-null return type. It needs to compile again without changing what callers see.

Right now SceneView builds its CoreSceneView with displayMetrics.density.toDouble(). The constructor probably takes the density as a Float now, which is what displayMetrics.density already is, so I drop the conversion and pass it straight through.

locationToScreen returns LocationToScreenResult.Factory.convertToPublic(...) directly. convertToPublic now seems to return a nullable type, which clashes with the declared non-null LocationToScreenResult. I could make the public return type nullable, but the comment in the method promises it never returns null and that the outcome lives in the result object. Widening the type would push null checks onto every caller for a case that shouldn't happen. So I assert non-null with !!. The cost is an NPE if the core ever does hand back null, and I accept that as a broken contract rather than a normal state.

The same nullable-factory change hits other wrappers that expose non-null properties, such as extents, tile info and map location. Those should get the same assertion so everything builds together.

A test should check two things. The view still comes up with the device density passed through. locationToScreen returns a non-null result for an ordinary point.